Several instrumented tests need a second device of the app's account that is linked through the app's own core. Each test builds it by hand with the same steps: start an unregistered peer, begin a link to get the QR, prepare and authorize it on the app side (as Android, all history), then adopt. The copies are drifting, and any change to the linking flow means editing every test. Tests should get such a linked second device in one call.

Today the foreground connection service test, the settings test and the device link test each open-code linking. They call `PeerCore.unregistered`, then `device.link.begin` to read the QR, then `LinkRepository.prepare` and `authorize` with `LinkTargetPlatform.Android` and `LinkHistoryMode.All` inside `runBlocking`, and finally `device.link.adopt`. Settings wraps this in a private `linkSecondDevice`. The device link test reads the QR with a `text("qr")` helper and fetches its own device id inside the same `runBlocking` block. The other two use `getValue("qr").jsonPrimitive.content`.

I'll put one factory on `PeerCore`'s companion, `linked(context, server, name)`, beside `unregistered` and `register`, since that's where test peers are already built. It applies the four steps to a fresh unregistered peer and returns it. I'm not adding a shared base class or a JUnit rule, because the tests have different setups and only this one step is shared. Settings keeps `linkSecondDevice` as a one-line alias so its call sites don't change. In the device link test, the device id lookup moves to its own `runBlocking` after linking. Order doesn't matter here, because the identity belongs to the app's already signed-in session.

After this, the Link imports become unused in the service and settings tests, and `jsonPrimitive` in the service test, so I'll drop them. The device link test still uses the platform and history types elsewhere, so it loses only the plain `LinkRepository` import. No new test is needed. The existing sign-out and revoke flows exercise the helper, and they should behave exactly as before.